The income/expense detail screen crashes when an order's amount info comes back missing for certain detail types. This happens for types 1, 28 and 41 when the seller amount info is absent, and for type 40 when the after-sale amount is absent. The screen should open normally and keep the amount text from the layout instead of crashing.

Today the detailType chain in IncomeOrOutDetailActivity picks an amount field and dereferences it directly. Types "1", "28" and "41" read settlementAmount, commissionAmount and sellerDiscountAmount off orderInfo.sellerAmountInfo. Type "40" reads amount off orderInfo.afterSaleAmount. When the response omits that nested object, the call throws a NullPointerException and the activity dies. The existing comment already says an unmatched type leaves moneyView as the layout set it. I want a missing sub-object to behave the same way, so I add the null check to each branch condition rather than nesting an if inside it.

One side effect I'm accepting: if type "1" has a null sellerAmountInfo, evaluation falls through to the later branches. Those compare different type strings, so none of them match and nothing changes. The "108" branch still dereferences rewardInfo without a check, so it can probably crash the same way and needs a look. A test should cover each guarded type with a null sub-object and confirm moneyView keeps its layout text.